The editor core and settings classes have been reworked: several accessors and methods the bean relies on have new names or now live on the core rather than on the settings object. EditorBean2 still calls the old ones, so it no longer builds against them. Its delegation needs updating so every public operation behaves as before: undo/redo per tab, accept/reject all, caret, file name, editability and actions. Two public entry points are also renamed, to restoreState and loadText, and callers must use those names. This matters because the bean is the embedding surface applications use.

EditorBean2 is mostly a thin facade over `settings` and `settings.getCore()`. Today it calls accessors that the reworked classes no longer provide. These are `getUndoItems`/`getRedoItems` and `undoTo`/`redoTo` on both the core and `getAltEditor()`, `settings.isEditable()`, `settings.getFileName()`, `settings.getCaretPosition()`, `settings.setReadOnly`, `insertNode`/`insertElement` on settings, and on the core `addAction`, `getAction`, `attachListener`, `acceptAll` and `rejectAll`. The fix is to point each delegation at its new counterpart without changing the bean's own contract. The superclass is moving the same way, for example `getDocumentBase()` now read through the core.

The undo and redo routing keeps its shape. Tab index 0 goes to the main core, and any other selected tab goes to the alternate text model, now reached through `getTextModel()`. Item lists come from `getUndoEntries`/`getRedoEntries` on the core and `undoDescriptions`/`redoDescriptions` on the model. The index handed to `undoTo`/`redoTo` is passed straight to `undo(index)`/`redo(index)` and `undoTimes`/`redoTimes`. The "Times" naming suggests the argument is a step count. I should check that the new methods read it the same way the old `undoTo` did, so an off-by-one doesn't creep in.

Editability is now asked of the core in two places, `isEditable()` and the guard in `undoLastChange`. I could keep a settings-level wrapper, but the neighbouring lines already reach through `getCore()` for the same kind of state, so going direct is more consistent. The same applies to file name and caret position. `setReadOnly` becomes `setReadOnlyFlag` on settings. The diff-mode finishing code now calls `acceptAllChanges`/`rejectAllChanges`, with the pending flags, event names and recording reset around them left as they are. Action registration becomes `registerActionWithFlag` and `getActionByName`. The listener hook becomes `addEditorListener`. `insertNode` maps to `putNode`, and `insertElement` maps to a settings method named `setSpellHandler`. That name is unclear next to a generic id/resource pair, so I want to confirm it really is the element-registration path.

Two public methods get new names. `executeCommand` becomes `restoreState` and `loadDocument` becomes `loadText`. Callers of the old names, including any in other files, have to be updated. Inside `restoreState` the key is now read with `getKey3()`. That name is also unclear, and I should check it returns the same key the old `getKey()` did. The branching stays the same. A non-visible command opens its key as a file. A visible one opens as a document only when the bean isn't locked. The core then runs the command in both cases, and the demo/busy early return is untouched. The text-pair fields become `errorTitle`/`errorDetail`, probably declared in the superclass. The comment in `setTextPair` follows the rename, and its behaviour stays the same.

In the text-replacement code the display position is now read with `getOffset()` rather than `getPosition()`. The comparison stays strictly less-than. With a start of 10 and a 5-character string the end is 15, so a caret at 20 moves to 15 and one at 12 stays. I need `getOffset()` to be the same caret offset the old call returned, not a view-relative one.

Tests should pin down the following. Undo/redo lists and actions go to the core on tab 0 and to the text model on other tabs, with the same index. `restoreState` opens a file when the command isn't visible, opens a document only when visible and unlocked, and always runs the command. `isEditable`, `getFileName` and `getCaretPosition` reflect the core. Accept-all and reject-all still fire ONACCEPTALLFINISHED/ONREJECTALLFINISHED. The caret adjustment holds for the 10/5/20/12 example.